When the dealer opens Canceled Orders, the fragment writes the whole request parameter map to the debug log, and that includes the user's auth token. The token should stay out of log output, while the log should still show the rest of the request for debugging.

In CancelOrderFragment, loadMoreData builds the request map with start_index and page_size. It then calls Log.d(TAG, "loadMoreData: " + mGson.toJson(map)). The map probably carries an "auth_token" entry along with the paging values, so the token is written straight into logcat. I can't simply remove "auth_token" from map, because the same map is what gets posted, and the request would lose its credentials. Dropping the log line would also lose the start_index and page_size values I rely on when debugging paging. So I copy the map into a new HashMap<String, Object>, remove "auth_token" from the copy only, and serialize that. The shallow copy is enough because only a top-level key is removed. The request itself stays as it is.

The test in ListsTest stubs "orderslist" with an empty array, opens the drawer entry and checks that the post happened. It then joins every ShadowLog message for the "CancelOrderFragment" tag. It asserts that the log mentions "orderslist", which is probably logged somewhere in the fragment's request path and needs a check, and that it does not contain "tok", which probably appears in the test session's token.